When a balance or gift card lookup fails during payment, whether in the ticket flow or the concessions flow, the failure goes through the generic model failure path with code 303. The screen cannot tell a balance failure from other failures. Balance lookup errors should reach subscribers as their own distinct event so the UI can respond to them specifically.

Today both onFailure overloads of the balance callback in PaymentModel call PaymentModel.this.onFailure(303, error) or onFailure(303, t). In ConcessionsPaymentModel they call ConcessionsPaymentModel.this.onFailure(303, error). That is the shared failure route in the model, and probably the one other requests use too. A presenter listening on the bus then probably has no clean way to know the failure came from the balance call. The 303 code is the only marker, and it is mixed in with whatever that generic handler does. I'd rather post a dedicated CompleteBalanceErrorEvent(303) on getBus() from both overloads, in both models. This matches how CompleteOrderErrorEvent already separates order failures. I keep 303 in the event so any existing code checks still apply.

This is a new event class in the events package. Subscribers in the payment and concessions presenters need a look, so that balance failures are still surfaced: loading state cleared and an error message shown. Otherwise they would vanish now that the generic handler is skipped. The MiddleWareError and Throwable details are dropped, so any message the generic handler pulled from the error needs checking too. A test should confirm that each failure overload posts exactly one CompleteBalanceErrorEvent carrying 303, and that the generic handler is not called.